Several list adapters and screens hold the current row in a field whose name belongs to some other screen. Examples are hasBuyDetailData in the invoicing analysis adapter, documentData in the churn, balance and sales-report adapters, and manCutData in the stock screen. Readers are misled about what data each class shows. Each field should be named for the data it actually holds, with behaviour unchanged.

In the invoicing analysis adapter, getView takes mList.get(position) and stores it in the field hasBuyDetailData. That field is typed as InvoicingAnalysisBean.InvoicingData, but its name suggests the purchase-detail screen. The adapter then fills tvName, tvJh, tvXs and tvJc from getFtotal, getFJh, getFXs and getFBal. The name is probably a leftover from copying another adapter. The same pattern shows up in HasBuyAdapter, ChurnAnalysisAdapter, ReceiverBanlanceAdapter and SaleReportAdapter, which all use documentData, and in StockeyActivity, which uses manCutData.

I will rename each field to match its bean: invoicingData here, and hasBuyData, churnData, balanceData, reportData and stockeyData elsewhere. I will update every use in the same file. I could turn the field into a local variable, since it is only used inside one getView call. I will keep the scope as it is so that this stays a pure rename. Every setText call and the line-count branches in the balance and report adapters must stay exactly the same. There is no behaviour to test beyond checking that each row still binds the same getters to the same views. It is still worth checking that nothing outside these classes refers to the old field names.